The Moshi adapter for ReqCheckAuthForeigner does not write its own JSON. Both toJson and toString hand off to DexWall in com.appGuard.sdk, passing only numeric ids. From the code alone we cannot tell which keys the request body contains or in what order, and we cannot test serialization without that SDK loaded.

We want the adapter to write the foreign-resident auth-check request itself, using the field names the API expects, and to describe itself plainly in toString. The same applies to the sibling request adapters in this package.

Today toJson does one thing: it calls DexWall.cV(this, writer, value, 920). toString casts the result of DexWall.cL(this, 921) to String. Nothing in this class shows which keys go to the server, how a null value is handled, or what the nullable fields become. This is the request that checks a foreigner's identity data, so being unable to inspect or unit-test its body is a real problem. It also means this file imports the SDK only for these two calls.

I will write the object directly with the adapters the class already holds: intAdapter, stringAdapter, nullableStringAdapter and nullableIntAdapter. The nullable adapters handle UniformExpireDate, OS and SessionID, so those three fields can be written as JSON null. Whether a null is actually emitted still depends on the writer's serializeNulls setting.

The key names have to match what the backend expects. They should probably match the names fromJson already reads, in the model's field order: UniformType, NationalityID, UniformID, CName, BirthDay, UniformIssueDate, UniformNumber, UniformExpireDate, UUID, AppName, IsSimulator, OS, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID.

A null value will throw a NullPointerException telling the caller to wrap the adapter in nullSafe(), which is the usual contract for these adapters. I am renaming the parameter to value_ to match the sibling adapters I am converting in the same way: ReqAuthForeigner, ReqReAuthForeigner, ReqCheckVerifyCode, ReqCheckBankAccount and the others. toString will return "GeneratedJsonAdapter(ReqCheckAuthForeigner)", built with a capacity of 43.

Once this file no longer uses the DexWall import, I drop it. Whether the SDK dependency can leave the build entirely depends on whether any remaining callers exist, and that still needs checking.

Tests should cover four things:
- Serializing a populated ReqCheckAuthForeigner produces exactly the expected key set in the expected order, and reading it back gives an equal object.
- Null UniformExpireDate, OS and SessionID come out as JSON null when nulls are serialized.
- Passing null to toJson throws a NullPointerException with the nullSafe() message.
- toString returns the adapter name string.